The tests have dialog-driving helpers mixed into the general UI lookup helper class. Clicking a dialog's positive button and waiting for the server's progress dialog to close sit next to view and list lookups. Market tests and page tests both depend on these. The dialog handling should live in a shared, dialog-focused place. Then every test that confirms dialogs or waits for a server answer uses one implementation, and the UI helper stays about reading views.

Right now `Ui` has `confirm()` and `answered()`. `confirm()` takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog`, clicks its positive button, and then calls `AppTestBase.waitFor(() -> true)`. `answered()` records the latest dialog, assumed to be the progress dialog, and waits until it stops showing. These two methods are the only reason `Ui` imports `Dialog` and `ShadowDialog`. I move them into `DialogTestBase` as `confirm()` and `settle()`. "Settle" fits better because the callers only care that the screen has quieted down after the request. I still need to check that `DialogTestBase` exists with those static methods and keeps the same semantics: positive click plus a waitFor pass, and a wait on the latest dialog closing. Otherwise the market assertions would race the server reply.

After that, the callers switch over. The bid flow in `MarketTest` confirms twice and then settles, and so does the sell flow. The cut flow confirms once and then settles. `PagesTest` settles after sending the form. I keep the number and order of confirmations exactly as they are now. A wrong count would click a stale dialog. The existing assertions pin the behaviour down: offer team, credits, hidden buttons, list counts, and the cut player being absent. Once the methods leave `Ui`, the unused imports go with them.